DriverReceiptFragment has several local names that do not say what they hold. The inflated empty view is called `inflate`. The permission callbacks take `aBoolean`. The multi-stop route list is `navipois0`, and the two response casts are `response1` and `objectEntity`. Anyone reading the navigation or response-handling code has to work out from context what each one is. I'd like these locals and parameters to have descriptive names, matching the cleanup going on in the sibling driver fragments, with no change in behaviour. The fragment should build its list, navigate and handle server replies exactly as it does now.

The fragment does three things that matter here. In initViews it inflates R.layout.view_empty, gives it MATCH_PARENT layout params and hands it to driverAdapter.setEmptyView. Two RxPermissions-style callbacks receive a Boolean in onNext and start navigation when it is true. The first is the single-row navigation and the second is the "navigate all checked" path. The response handler casts to OrdersWrgEntity or OrderWrgEntity and acts on code 200. The logic is fine. The names are the problem: `inflate` reads like a verb, `aBoolean` hides that the value is a permission grant, `navipois0` has a stray digit and odd casing, and `response1` and `objectEntity` say nothing about the entity type.

The rename is mechanical, so the names should carry the meaning. The view becomes `emptyView` because that is its role for the adapter. Both onNext parameters become `isGranted`. DriverArrivedFragment is getting the same rename, so the two fragments will read alike. The route list becomes `naviPois`. The paged reply becomes `ordersEntity`, and the single-order reply becomes `orderWrgEntity`, which follows its type name. I considered giving the single-row list a new name too, since it shadows the `list` field and a comment already warns about that. I'm leaving it alone. The comment documents the shadowing, and renaming it would pull in more lines than this pass needs. The sibling fragment's `getList(boolean all)` is becoming `isRefresh`. I should probably check whether this fragment's getList parameter deserves the same treatment. For now I'm only touching the names listed.

Edge cases come down to scope and collisions. `naviPois` sits inside the onNext body, where the loop reads the `list` field through `list.get(i)`. It must not clash with any field or outer local, and I believe nothing else in the class uses that name. `ordersEntity` and `orderWrgEntity` live in separate instanceof blocks, so they can't collide with each other. I still need to check that neither name shadows a field. Each rename has to cover every use in its scope. `navipois0` appears at its declaration, the add in the loop, the ObjectUtils.isEmpty check and the putExtra for "NaviPoiList". `response1` shows up in the code check, the page-number check, the empty-results check, the short-page size comparison and list.addAll. A missed reference won't compile, so the compiler catches incomplete edits.

Nothing outside these method bodies depends on the names. They are all locals or lambda/anonymous-class parameters, so callers, layouts and the extras key stay the same. Intent extras use the string "NaviPoiList", not the variable name, so NavigetionRouteActivity is unaffected. The only related work elsewhere is the parallel rename in DriverArrivedFragment, which keeps the onNext naming consistent across both driver screens.

The behaviour to keep is all in the unchanged logic. The toast "请选择导航的线路" shows and navigation does not start when nothing is checked. Page 1 clears the list, resets tvCkCount to "0/" + maxCkCount and unchecks ckAll. A page with fewer results than getPageSize disables load-more. A confirmed delivery shows "已确认送达" and refreshes with getList(true). A non-200 OrderWrgEntity shows getMsg().

A rename like this has no new behaviour to test. The existing checks should pass unchanged. The build succeeding is the main proof. A manual run should confirm the empty view still fills the list area, that denying the permission does nothing while granting it opens navigation, and that paging and load-more still toggle at the short-page boundary. If there are tests around the response handler, they should still see the same list contents and the same load-more state for full and partial pages.